GlideUtils calls into Glide through unreadable entry points such as e_2.b and e_2.a instead of the library's public API. Its cast to GlideRequests only holds if Glide builds GlideRequests. It should use Glide's documented entry points so the code stays readable and maintainable.

Today getGlideRequests(Context) calls e_2.b(context) and the FragmentActivity overload calls e_2.a(activity). Each result is cast to GlideRequests, and the comment says that cast only works if Glide is set up to produce GlideRequests. The names are opaque. GlideRequests itself now extends RequestManager rather than k, so GlideUtils cannot stay on e_2 alone. It has to move together with GlideRequests and GlideRequestBuilder, which now extend RequestManager and RequestBuilder. It also depends on a GeneratedAppGlideModuleImpl whose request manager factory builds GlideRequests, which keeps the cast valid.

Both overloads become Glide.with(...). I keep the cast and the separate FragmentActivity overload instead of a single Context entry, so callers don't change. Other call sites of e_2 probably still need a look. A test should check that each overload returns a GlideRequests instance, not just any RequestManager, so that a missing factory shows up as a failure rather than a ClassCastException at runtime.